The test bases each carry their own copies of the same UI and server helpers: fresh-server setup, finding text in a view tree, reading a view's text, clicking and settling. The copies drift apart and tests use differently named variants. One shared set, used the same way everywhere, is wanted so the tests stay consistent and easier to maintain.

OrderInfoJobsTest currently keeps a private static `text(OrderInfoActivity, int)` that casts a view to TextView and reads its string. To assert the income-hint dialog, it calls `viewWithText` on the latest dialog's decor view. The other bases, StatsTestBase, OrderAppTestBase and GoodsTestBase, each define their own versions of `findText`, `text`, `click` and `settle`, and also their own `@Before` that restarts the StubServer. I am moving these into AppTestBase so each helper exists once.

With `text(Activity, int)` coming from the shared base, the private copy here would only shadow it, so I drop it. The dialog lookup should use the shared `findText(View, String)`. It also walks the tree, but it compares the full string exactly, so the long fee formula still has to match character for character. `viewWithText` probably goes away or becomes a duplicate; its other callers still need a look. The test itself should still pin down that tapping `iv_ts_older` opens a dialog showing that formula.